On the global discount screen, saving before the current discount settings have loaded sends whatever the form happens to hold, and that can overwrite the real configuration. Also, once some goods are marked as exceptions and saved, unmarking them all and saving again still submits the old exception list. Saving should do nothing until the configuration has loaded, and the exception list should match what the user actually selected.

Today saveDiscount submits as soon as it is called. When the switch is off it sends selectedGoodsIds directly. Otherwise it collects the checked ids and replaces selectedGoodsIds only when that collection is non-empty. So if the user clears every exception, the array keeps its earlier value and the stale ids are sent again. The load callback sets the switch and visibility from ddate but leaves nothing that records the load is done. A save tapped early therefore posts defaults over the server state. I will add a discountLoaded boolean. It becomes true in the load callback, after the null check on ddate, so a failed or empty response keeps saving blocked. saveDiscount returns early while the flag is false. An early return is simpler than disabling the save button, and it covers every path into saveDiscount. In the collection branch, an empty selection sets selectedGoodsIds to null. That matches its documented "null until something is marked" meaning.

The switch-off path still passes selectedGoodsIds as it is. I should check whether that is intended. Tests should check three things. A save before the load produces no request. A save after a null ddate produces none either. Marking goods, saving, unmarking them all and saving again submits null exception ids.